The registration screen does not compile as Kotlin. It reaches the service-agreement URL through a Java-style holder class, and it posts to the event bus without saying what type the payload is. I want it to build again with no change in behaviour. The agreement link must open the same page, and a successful registration must still hand the phone number to the login screen.

Right now `RegisterActivity` passes `ConstantsKt.AGREEMENT` as the "url" extra to `WebViewActivity`. From Kotlin, a top-level constant cannot be reached through its file facade class name. So I'll import `AGREEMENT` from `com.priribex.agent.net` and use it directly. `PrivacyPopupView` has the same issue with `AGREEMENT` and `KPOSHOUSEKEEPER`. `LoginActivity` uses `getMBinding()`/`getMViewModel()` where it should use the `mBinding`/`mViewModel` properties. Those need fixing too, and `WebViewActivity` itself has to exist in Kotlin for the intent to resolve.

The other error is `LiveEventBus.get("send_login_phone").post(...)`. `get` is generic, and the argument to `post` does not flow back to infer its type. I could write `get("send_login_phone", String::class.java)`, which is the form `LoginActivity` uses when it observes. Writing `get<String>(...)` is shorter and is what I'm applying in `SetFeeActivity` as well, so I'll use that. What matters is that the payload type stays `String`, so the login observer still receives it. I'm leaving the timing alone: the phone number is still read from `etMobile` when the success event arrives, and the dialog's confirm button is still what closes the screen.

A check should cover three things. The module compiles. A successful registration fills the login screen's mobile field and clears its password. Tapping the agreement link starts `WebViewActivity` with a "url" extra equal to `AGREEMENT`.